In LRSupplier, the dialogs pass a bare integer (3) as the theme argument to AlertDialog.Builder. The same habit appears across the other screens, some with 4. Readers cannot tell which theme is meant. Replace these magic numbers with the framework's named theme constants so the intent is readable, without changing how the dialogs look.

In LRSupplier, both dialogs are built with AlertDialog.Builder(LRSupplier.this, 3). One is the "There is No Pending Supplier list" notice shown when lrsupplierList is empty. The other is the under-maintenance dialog shown on failure. The literal 3 is the value of the framework constant AlertDialog.THEME_HOLO_LIGHT, so using the name keeps the same theme and makes it visible. I am not switching to a style resource or a new dialog helper. That would change the look and goes beyond a readability fix. The name must be a framework AlertDialog constant, so I should check that the import is the platform class and not an AppCompat builder, which has no such constants.

The same cleanup applies across the other activities. Every 3 becomes THEME_HOLO_LIGHT and every 4 becomes THEME_DEVICE_DEFAULT_DARK. The date pickers in DesignEntryDetail and MDesignEntryDetail use 4, so I map them with care rather than by blanket replacement. These constants are deprecated, so compiler warnings are expected. A test, or a manual check, only needs to confirm that each dialog still appears with the same theme as before.